The reward-claim handler `onRecvReward` in the teacher tab takes its target index as a `kotlin.jvm.internal.Ref.IntRef`, a compiler-internal wrapper. Callers should be able to pass a plain index. The "set completed" check, which fires when the claim is at the last index, must keep working the same way.

Right now `onRecvReward` takes `targetIndex: Ref.IntRef` and reads `targetIndex.element` only once, to compare it with `parms.size - 1`. If they match, the profile is marked finished through `markFinished()`. The function never writes to the ref, so the mutable box does nothing. It also pulls a Kotlin compiler-internal type into app code, which is an odd dependency to carry. I'll change the parameter to a plain `Int` and compare it directly. I'll drop the `Ref` import as well. An `AtomicInteger` or some other holder would add nothing, because nothing needs to see a changed value afterwards.

Call sites have to change with it. The likely caller is the status-2 branch of `TaskSelectHandler`, which should now pass the index value itself. That file is being switched from `mutableUiState` to `uiState`, so I'll check the call there. A test should pin the boundary: claiming index `size - 1` marks the profile finished, and any lower index leaves it unchanged.